The search screen's tab pager adapter builds on an unclear base class, `r`, and overrides an unclear method, `a`. Neither is part of the public AndroidX pager API, so the tabs cannot be relied on to build or page. Its fragment imports also point at outdated packages. The adapter should use the standard pager adapter, and each tab should show the intended downloads screen.

Right now `TabPagerAdapter` extends `androidx.fragment.app.r` and supplies fragments through `a(int pos)`. Position 0 returns an `OverviewFragment` and position 1 returns a `DownloadsFragment` from `content.downloads.list`. Those names are unclear and don't match what `ViewPager` expects from an adapter. The sibling tab activities use the same pattern, and they are moving to `FragmentStatePagerAdapter` and `getItem`. I'll do the same here so the adapter actually plugs into the framework, rather than adding some bridging layer around `r`.

The fragment sources also need updating. Position 1 should use `com.dalvolor.rom.downloads.DownloadsFragment`. Position 0 should become the `downloads2` variant instead of the overview page. Both classes are called `DownloadsFragment`, so I'll import one and fully qualify the other. The `downloads2` package probably exists alongside the other, but it still needs a look.

I'll leave the default branch and `pageCount` handling alone. Tests should pin down that `getItem(0)` and `getItem(1)` return instances of the two distinct classes, and that the count matches the constructor argument.